The beacon scanning code is cluttered with casts that do nothing. In getUUID, each masked byte is cast to int, although `& 0xff` already yields an int. In doHandleMessage, the switch casts an int parameter to int. These casts make the code noisy and trigger redundant-cast warnings. They should go, with the scan thread behaving exactly as it does today.

In BeaconScanThread, getUUID builds a UUID string with GENERIC_UUID_FORMAT from bytes 9 through 24 of the scan record. Each byte is masked with 0xff and then cast to int. In Java, a byte in a bitwise AND with an int literal is promoted to int, so the result is already an unsigned int from 0 to 255. The cast adds nothing, and varargs boxes the value to Integer either way. doHandleMessage takes an int msgId and switches on (int)msgId, which is the same redundant pattern. I am dropping the casts and keeping the masks. The mask is the part that matters, because without it negative bytes would print sign-extended. Keeping the arguments one per line keeps the mapping of bytes to format slots easy to read. I am not restructuring this into a loop or a ByteBuffer, since the goal is warning cleanup only.

The same cleanup is happening around this class. Float and short casts are being removed where the type already matches, and Beacon_Scanner2 is being renamed to Beacon_Scanner, which constructs this thread. Those callers need updating together. A test should feed a scan record with bytes above 0x7f at positions 9 through 24 and check that the UUID string is the same as before. It should also check that message 1 still starts the LE scan.